Tracks that arrive without a stream address and list no format always stream at 320 kbit/s AAC. The streaming quality chosen in Playback settings, and the "stream highest over Wi-Fi" option, are ignored. Streams should follow those settings so that users on mobile data can save bandwidth.

Right now resolveStream takes the first format listed on the PlayerTrack. When none is listed, or its bitrate isn't positive, it falls back to a hard-coded 320 (and to "AAC" when no format is named), then asks the service for the stream. That 320 is why the playback settings have no effect on catalog tracks. I'll keep the listed format's precedence and only replace the fallback number. It becomes a read of the settings: the streaming quality (BETTER when unset, which the hi-res test expects to show as AAC/192), or BEST when the Wi-Fi option is on and the device is on Wi-Fi.

I'm putting that choice in a static helper on AppSettings, getStreamingBitrate, and not computing it inline in the player. That way the network check and the key names live with the other settings. The doc comment on resolveStream has to be updated too. The value is read on each resolve, so a change applies to the next track. Tests should pin the top stop giving 320, the lowest stop giving 64 on cellular, and Wi-Fi with the option on giving 320. They should also check the requested URI's bitrate.